The simplified answer detail screen no longer matches its parent fragment. It overrides a bottom-bar hook and touches views that the parent's binding no longer has. It should again hide the bottom controls, edit area, follow and share actions, and disable pull-to-refresh.

Right now SimpleAnswerDetailFragment overrides shouldShowBottomBar(), but AnswerDetailFragment's overridable hook is showBottomBar(), so the false return probably never reaches the base. onViewCreated also uses getBinding() and views named bottomContainer, inputContainer, moreButton, followButton and shareButton. The Kotlin base exposes its binding as mBinding, so from Java the accessor is getMBinding(). Its layout now groups the bottom actions under bottomController, with editContainer and bottomShareGroup inside it, and the follow action is followTv. I rename the override to showBottomBar() and point every visibility call at those views. I keep the literal 8 (View.GONE) and its comment so the hidden views take no space, and leave refreshLayout disabled.

The old more button has no direct match. The toolbar menu seems to take its place, so I add a shouldShowMenu() hook in the base, defaulting to true, and check it in setupMenu() next to isActiveTab(). Whether this fragment should also override it still needs a look. A test should check that showBottomBar() returns false, that the bottom controller, edit container, follow and share views are GONE, and that refresh is disabled.